Link queries with more than one key return wrong or empty results when a key has to be found above the link's direct parent. Once one key comes from a higher ancestor, the remaining keys are looked for from that ancestor too. They then miss values that sit on the link's own parent, which breaks grandchild links. Every key should be looked for starting from the link's parent.

In both methods that bind a link's key parameters, the lookup starts at the link's parent, or at the link element itself when there is no parent. Each key spec from colDesc is tried against the current element. When a key is not found and the element has a parent, keyIdx is decremented, so the same key is retried. The climb probably happens in that same branch. A key is consumed in three cases: it is matched, it is taken from a local key element and value, or it is given up at the root. The trouble is that parent is never restored after that, so the search for the next key carries on from wherever the previous one stopped. For a grandchild link whose keys belong to its parent, a single key resolved higher up shifts the starting point of every key after it.

I'll record the starting element once, before the loop, as start. In each branch that moves on to the next key, I'll set parent back to start. The branch that climbs stays as it is. I prefer this to tracking depth per key because it is minimal and keeps the climb-and-retry structure. Both methods need the same fix. A test should use a link with at least two keys, where the first resolves on an ancestor and the second only on the direct parent. It should check that both parameters are bound from the right elements, and that a key given up at the root does not affect the next one.